Screens built as fragments, such as the reminder settings, cannot ask for runtime permissions through the permissions helper in a way that sends the user's answer back to the fragment. The helper should accept a fragment as the requester, so a fragment can request permissions and handle the result itself.

Today the helper probably requests permissions only on behalf of an Activity. A fragment using it has the answer delivered to the host activity's onRequestPermissionsResult, not its own, so the fragment never hears back unless the activity forwards the result. I am adding a fragment overload that mirrors the activity path. It takes the activity from requireActivity(), which throws if the fragment is detached, and uses it for ContextCompat.checkSelfPermission. It collects only the permissions that are still missing and calls fragment.requestPermissions with them. The fragment's own callback then passes the answer to the helper's onRequestPermissionsResult. I chose this over having callers forward results from the activity, because that would spread plumbing through every host.

There are two edge cases. If nothing is missing, the listener's onGranted fires at once, no request is made, and requestCode is left unchanged. If something is missing, requestCode is stored so that onRequestPermissionsResult ignores other codes. Fragments such as RemindFragment still need a look to confirm they forward their results. A test should pin down three things: the immediate onGranted call, that only missing permissions are requested, and that results with a different code are ignored.